Metadata updates (now-playing track, schedule, station) are sent from the audio service as global system broadcasts, so any app on the device can receive them. They only need to reach our own screens. Keep the in-app metadata updates working while confining them to the app's own process.

Today AudioService builds a METADATA_UPDATE intent, attaches the bundle and calls sendBroadcast on itself. MusicFragmentTrack and RadioFragmentNow register mMetadataReceiver on the application context with an IntentFilter for METADATA_UPDATE, and unregister it there when mMetadataReceiver is non-null. Since these are system-wide broadcasts, the data leaves the process and goes through the system for no reason. I'll move to the support library's LocalBroadcastManager for all three sides, getting it from the application context in the fragments and from the service itself in AudioService. That keeps the existing intent action and receivers unchanged instead of replacing them with a listener interface. AudioService already has mEventListener for one consumer, but the fragments come and go on their own.

Sender and receivers have to move together. A receiver on the global bus would never see a local send, so both fragments and the service switch at the same time. Unregistering must use the same LocalBroadcastManager instance, or it quietly does nothing. The broadcast in RadioTest has to go through LocalBroadcastManager too, or the fragment never gets it. That test should confirm that a local METADATA_UPDATE carrying radio_station and schedule extras still updates the now-playing view. Any other listeners for this action elsewhere in the project still need a look.